In the menu translation listener of the bottom app bar, the end-of-animation code copies each field into a local variable before use, so it reads noisily. I want it tidied to use the fields directly. Behaviour must not change: after a menu swap the translation is still posted, otherwise it runs at once.

At the end of the animation the listener copies `this.bar`, `this.menuView`, `this.menuTranslationOffset` and `this.alignedCentered` into locals. It then null-checks the bar, builds a `MenuTranslationRunnable` from the locals, and either posts it on the action menu view (when `menuPending`) or runs it directly. The locals add nothing. They are read right after being set, and only two of them are used twice. I can pass the fields straight to the runnable and post through `this.menuView`.

This is one pass of the same tidy-up I'm making elsewhere. It drops the redundant activity/dialog locals and unused `code`/`seconds` values in the other listeners and ad classes, and the needless `Context` casts. I keep `Objects.requireNonNull` on the bar so the early failure stays the same.

The fields are read only a few lines after they were copied, with no change to them in between. So the runnable gets the same values, and the post-versus-run branch and the menu swap before it are untouched. A test should pin both paths: with a pending menu the runnable is posted to the menu view, and without one it runs straight away.